The discount redemption screen keeps its loading dialog, countdown timer, expiry time and billing view model private. Helper code outside the activity, such as the purchase handling, the load task and the billing query, needs to read and set these values directly, so it cannot work today.

At the moment `DiscountRedemptionActivity` declares `loadingDialog`, `countDownTimer`, `expireTimeMillis` and `viewModel` as private. The purchase handler needs to create and show the dialog on the host activity and later dismiss it. The load task starts the timer with `expireTimeMillis`. The query task calls `createBilling` on the view model. These are all separate top-level classes and functions, so private members are out of their reach. The helpers are written as Kotlin property access (`hostActivity.loadingDialog = ...`, `activity.viewModel.createBilling`), not as getter calls, so the cleanest fix is to drop `private` on exactly those four members.

I'll leave `productAdapter`, `curProduct`, `products` and `offerParams` private, because nothing outside probably needs them. `viewModel` stays a `val` delegated by `viewModels()`, and only its visibility changes. `selectedOffer`, which the purchase handler also reads, still needs a look to confirm it is reachable. A build that compiles those helpers against the activity is the real check.